Two importers that extend the Excel processing template, the blocks-to-plates transformation and the plate exits service, each carry their own copy of the code that opens the error log beside the spreadsheet. Any fix or change in naming or behaviour has to be made twice and can drift. Both importers should share one behaviour. That behaviour stays as it is: log named after the workbook, opened in append mode, and the import stops if the log cannot be opened.

Today, in beforeProcessamento, both ImportacaoTransformacaoBlocosEmPlacas and SaidasPlacasService build the log name by replacing ".xlsx" with "-erros.txt". If nothing changes, which is the case for ".XLS" or other casing, they fall back to a case-insensitive regex that strips ".xls" or ".xlsx" at the end and appends "-erros.txt". They then open a PrintWriter over an appending FileOutputStream. A FileNotFoundException is wrapped in IllegalStateException("Nao foi possivel criar o arquivo de erros"). The two blocks are identical apart from formatting. Because both classes extend ProcessadorExcelTemplate, I'll move that logic into a protected helper on the template that returns the writer, and not into a static utility. That keeps it visible only to subclasses and classes in the template's package, next to the other hooks.

The callers shrink to one assignment and lose their java.io imports except PrintWriter. In SaidasPlacasService the map initialization stays, now outside any try. A test should pin down that "lote.xlsx" and "lote.XLS" both map to "lote-erros.txt", that existing content is appended to and not truncated, and that an unwritable path throws IllegalStateException with the cause kept.